The live-view tests each repeat the same setup and teardown of the live-view fixture, and they reach every generic step through that fixture. Those steps include saving a camera, clicking, tapping a grid item, idling, settling, reading the popup, and listing messages sent to a fake device. Because of this, helpers that have nothing to do with live view can only be used by tests that build a live-view fixture. I want the fixture's lifecycle to handle itself, and I want the generic app-driving steps usable directly by any Robolectric test. The live-view tests should read as plainly as before and assert the same behaviour.

Today the saved-positions test holds a `LiveViewFixture` field. It builds the fixture in a `@Before` method and calls `fx.close()` in an `@After` method, and the record, watch-live and cruise tests repeat the same pattern. Every step goes through the fixture. That covers `fx.saveCamera(UID, "Door")`, `fx.click`, `fx.tapCell`, `fx.idleFor(2000)`, `fx.settle`, `fx.popup()`, `fx.cell`, `fx.start` and `fx.waitFor(cond, 5000)`, plus the static `LiveViewFixture.sent(device, command)` and the `fx.app` field. Only a handful of these are really about live view: `openLive`, `openPositions`, `addPosition` and `setFreeMegabytes`. The rest are general ways of driving the app under Robolectric.

That split is what I want to fix. I'll move the generic helpers into a class of static methods, `AppRun`, which the tests import with a wildcard. The fixture keeps only the live-view operations and becomes a JUnit `@Rule`, so each class declares `public final LiveViewFixture fx = new LiveViewFixture()` and drops the `@Before`/`@After` pair. The fixture then has to implement the rule contract and run its old close logic when the rule finishes. I still need to check that whatever the old constructor set up happens at the right point in the rule, before the test body runs.

I considered keeping the helpers as instance methods and only converting the lifecycle. That would leave `click` or `settle` tied to a live-view object that other screens' tests have no reason to create. Static helpers with an `app()` accessor replace `fx.app` and free those steps from the fixture. While moving them I'll rename a few to match what they act on: `cell` becomes `item` and `tapCell` becomes `tapItem`, since they act on any adapter view's child.

A few call-site changes need care. `saveCamera` now takes the name first and the UID second, which swaps the old order. Because both are strings, the compiler won't catch a call I forget to flip, so I have to convert every caller, including files I'm not editing line by line. `waitFor` loses its explicit 5000 ms argument. The new helper probably carries a default timeout, and I want that default to be at least as generous as before so the record and frame-arrival waits don't become flaky. In the cruise test, the pair `shadowOf(...).getNextStartedActivity()` plus `fx.start(...)` collapses into `open(PointTrackActivity.class)`. That helper should take the next started intent and check it targets the requested class, so a wrong navigation fails loudly instead of starting something else. The `Intent` and `shadowOf` imports then go away where they're no longer used. `start(Class, Intent)` stays available for the mute test, which relaunches with `media.getIntent()`.

The fixture's remaining methods, such as `openPositions` and `addPosition`, probably called the old instance helpers internally. They need to switch to the static ones. Any other tests that construct `LiveViewFixture` directly or call its removed methods also need updating, and I should search the whole test tree for `fx.` uses of the moved names.

These are test files, so the tests themselves are the check. The existing assertions are the contract and should not change. The saved-positions test covers the success toast, the LOCATION payload being 0, the grid count going to 2 and back to 1, the saved JPEG on disk, and the last POINT_TRACK message carrying 1. It also checks that the save button is disabled without a name and that a ninth position shows the limit toast. After the refactor every class should pass unchanged in meaning. The fixture should still be closed after a failing test, which the rule gives me as long as close runs in its finally path.